If a round ends while the ninja is still transformed, for example by quitting from the pause menu, the next round started from the menu will not respond to taps on the item buttons, so stocked skills cannot be used. A new round should always start with its items usable, however the previous round ended.

GameActivity keeps a static flag, isShowSkill, that gates the skill/item buttons. Because it is static, it outlives the activity. When a round ends while a transformation is active, the flag stays set, and the next GameActivity inherits it. The tests have been hiding this: the AppTest teardown clears GameActivity.isShowSkill between tests. Real users get no such reset.

I reset isShowSkill to false in GameActivity's setup, next to the other per-round state it already resets, such as buy_index. This way every new round begins clean. I also drop the teardown reset so the tests see the same behaviour users do. The new test transforms with skill1 and pauses. It taps what is probably the exit button and checks that the activity is finishing. Then it starts a fresh round from MenuActivity and taps the item again. The test should pin down that the stock of "skill1" falls to 0, which shows the second tap was used and not ignored.